The shared base activity's API was renamed, and RegisterActivity no longer builds. It still calls the old slide-left navigation helper when it opens the terms and privacy web views. Point those calls at the current API so registration builds and both links still open with the slide-left transition.

RegisterActivity opens WebViewActivity for the terms and privacy links. It passes the URL from WebUrlConfig and a toolbar title as extras, then hands the intent to slideLeftActivity. The base activity's navigation helpers are being renamed across the app. Other screens are moving from slideLeftActivity to startSlideLeftActivity and from slideUpActivity to startSlideUpActivity, so the old name probably no longer resolves.

The fix is to rename the two call sites and leave the intent construction as it is. I won't add a local alias or shim under the old name. The other activities call the new name directly, so an alias would only let the two spellings drift apart. I still need to check that startSlideLeftActivity keeps the old behaviour, meaning the same slide-left transition and no finish(). A UI test would be useful: it should check that tapping each link launches WebViewActivity with the right URL and toolbar title extras.